The privacy policy, FAQ and service agreement links in the personal center are currently the same for every user, whatever country they registered in. These links should follow the signed-in user's country. The service agreement request also uses an outdated API name. Both should be corrected so that users see the legal and help pages that apply to their region.

Today PersonalBusiness.getCommonConfig and getServiceAgreement each build a bare ApiParams with version "1.0" and send it with nothing else. The server has no way to know the user's country, so it returns default links. The agreement call uses "tuya.m.app.service.agreement.get", and the right name is "tuya.m.app.agreement.service.get". CommonConfigBean is also moving to the login base package, so the import has to switch. Another class that uses the bean imports it from there as well, so both places need to agree.

I'll put both calls through a small private helper, so the country logic is written once and does not repeat the putPostData code in each method. The helper reads the current user from TuyaHomeSdk.getUserInstance().getUser() and posts its phone code as "countryCode". The phone code is the clearest country hint the User object gives us. The user can be null, for example before login or after logout, so the helper sends a null countryCode in that case instead of crashing. The server then probably falls back to its defaults. A test should check that countryCode matches getPhoneCode() for a signed-in user, that no exception is thrown when there is no user, and that the new agreement API name is what gets sent.